The test support code has two separate ways of starting the app as a guest on its main screen: the login-screen setup does it inline, and the product tests keep their own copy that writes the language choice straight into a named preferences file. These can drift apart. A single shared way to reach the guest main screen is wanted, usable from the search and product tests and the login path alike.

Right now loginScreen grants POST_NOTIFICATIONS, clears the "DATA" preferences, marks English as chosen through LanguagePrefs, and builds MainActivity itself. ProductScreens.guestHome repeats most of that, but it writes "english" and "chosen" into the "Language" preferences by name rather than through LanguagePrefs. That file is probably the one LanguagePrefs uses, but nothing forces the two to stay in step. I'll pull the guest start into one public helper in MainScreens that uses LanguagePrefs, grants the permission and builds MainActivity. loginScreen will clear "DATA" and then call it. ProductScreens.guestHome goes away, and ProductDetailJobsTest, SearchJobsTest and ProductTabsJobsTest call the shared helper.

Granting the permission now happens after "DATA" is cleared rather than before. It is still done before the activity is built, so that should not matter. The product tests also move from ProductScreens.await to MainScreens.await, so I need to check that MainScreens has that looper-idling await, which runs the main looper on for the page's delayed posts. A good check is that the existing product, search and login tests still pass: the guest screen has to come up with English chosen and no language prompt.